The reserve-URL switching code in the repository casts each entry pulled from the reserve URL list to String, even though the list already holds strings. These redundant casts add noise and compiler warnings. They should go, with URL failover behaving exactly as it does today.

When the primary or fallback URL fails, the repository takes the reserve list from getReserveUrls or getBuildReserveUrls and picks an entry with nextUrlIndex. It casts that entry to String, then passes it to saveLastUrl and bumps primaryUrlIndex or fallbackUrlIndex. The cast only makes sense if getUrls returns a raw list. I expect ReserveUrls declares it as a list of strings, which makes the cast dead weight. I need to confirm that type before dropping the casts, because with a raw list the code would not compile without them. In ServerListPresenterImpl the same cleanup applies to the String cast inside equals. equals takes an Object, so that cast was never needed, even though iterator1 stays a raw Iterator.

Nothing about behaviour changes. The null and empty checks stay as they are, and so does the index arithmetic. A test should check that a switch still saves the expected reserve URL through saveLastUrl and increments the right counter. It should also check that favourites still match by IP.